When an ad fails to load, client code is handed the raw IMA AdError object, which can be null, for example when the ad tag is never requested. Client handlers only need the error's text and should not have to null-check or depend on the IMA type.

Today the listener's two-argument onAdLoadError forwards the AdError unchanged to the six-argument overload that client code overrides, along with context, contentUrl, adContentUrl and playerView. The ads loader reports "No ad for" plus the tag URI with a null AdError, so any override that calls adError.getMessage() throws. The IMA ads listener interface also takes a plain String for load errors, so an override probably just wants text to pass along.

I could keep the AdError parameter and document that it may be null. But every override would then repeat the same null check and stay tied to the IMA type. Instead I convert once, in the forwarding method: pass adError.getMessage() when adError is non-null, otherwise null. The extension point then takes a String, and I update its javadoc to say so.

Every class that overrides the old signature has to change, probably including whatever ExoPlayerManager registers. Overrides marked @Override will fail to compile. Any without the annotation would quietly stop being called, so they still need a look.

A test should pin down three things. A null AdError reaches the override as a null string without throwing. A real AdError delivers its message. errorMessage and the other arguments arrive unchanged.